The login controller and the screens it drives are hard to follow because their names don't match what they do. Fields that hold the profile, signup, expired, password-reset and check-card screens have generic names like loader, cardHelper and footerHelper. The stored "session key" is actually the member's user id. The email store's lookup returns a saved password. The check-card screen's submit action is called requestLogout. Please rename these so each name says what it holds or does, and drop the dead code and redundant casts along the way. Behaviour must stay exactly the same, including remembered-email autofill and the card check request.

Right now the login controller keeps one field per sub-screen, but the names say nothing about which screen is which. loader holds the ProfileScreen built in postShowCardDetail. cardHelper holds the RegisterScreen from postShowSignup. sideHelper holds the BackScreen for Expired, tabHelper holds the PasswordResetScreen, and footerHelper holds the LogoutScreen shown for CheckCard. The field container is the card-detail form, which the browser and check-card screens use as their "previous" form. Reading onCheckCardSubmitClick calling footerHelper.requestLogout() suggests a logout happens. In fact LogoutScreen's method trims the card number field, shows a toast if it is empty, and otherwise sends user_id and uno_card_number to checkUnoCardPath. So I'm naming each field after the screen it is for (cardDetailScreen, signupScreen, expiredScreen, forgetPasswordScreen, checkCardScreen, cardDetailForm), and renaming the screen method to checkCard.

The same confusion runs through the shared pieces. Session.sessionKey is filled from member_info.user_id and sent as user_id, so it becomes Session.userId. EmailStore.getEmail(email) is called to fill the password field, so it is really a password lookup and becomes getPassword. Its save and remove parameters become email and password. In EmailStore I'm also replacing the hard-coded substring(4) in listEmails with emailKeyPrefix.length(). That is only equivalent if the prefix is four characters long, which I still need to confirm. On the controller, findLabel just forwards a name to this.a(c(), name), and RegisterScreen casts the result to an image picker, so "label" is wrong. It becomes createContainer. The register screen's image handlers are renamed capturePhoto and pickPhoto to match the upload buttons that trigger them. I need to check inside RegisterScreen that those names fit what the bodies actually do.

I'm deliberately keeping this to renames and not restructuring. The controller-plus-helper split already works, and a rename can be checked mechanically. The screens also stop keeping their own numbered copies like controller3 and controller6 and use the controller already passed to BaseScreen. I'll still check that the base class exposes that field.

There is some plain dead code to drop too. On a successful login the controller builds a HashMap and a ServerRequest with a listener and never sends anything. postShowLogin builds an info string from the display size and never uses it. The (i_2) casts on form and res look redundant, because LogoutScreen already calls the generated getters with a q. I'll confirm the compiler agrees for every getter I touch, including getLoginInputContainer in the orientation handling.

The edge cases are mostly about keeping behaviour identical. Whitespace-only card numbers must still count as empty, and the old duplicated equalsIgnoreCase("") check collapses to a single one with the same result. Clearing cardDetailForm on login must still happen before the CardDetail or Expired navigation. The completion listener and the single-stored-email autofill must both still tick the checkbox and fill the password. Every reference to the old names has to move together: the controller, LogoutScreen, RegisterScreen, Session, EmailStore, probably other screens such as ProfileScreen or PasswordResetScreen, and the tests.

For tests, LoginTest should assert that Session.userId equals "101" after login, in place of the old field. The flow should still reach CheckCard, and the card check should still send that user id. It is also worth pinning that a remembered email fills its saved password, and that an empty card number sends no request.